The holder of the process-wide pending request storage is a class `s` in package `com.pushwoosh.a`, reached through a method `d()`. Callers such as the network receiver and its test can't tell what they are calling. Give this accessor a descriptive home and name, with unchanged behavior.

NetworkReceiver returns early when there is no active or connected network. Otherwise it fetches the shared RequestStorage through `com.pushwoosh.a.s.d()`, reads all pending requests, and stops if the list is empty. The holder class keeps one static RequestStorage and hands back that same instance. Nothing is wrong with how it works. The names `s` and `d()` just say nothing about what they do. I'll move the class into a `com.pushwoosh.storage` package as StorageProvider and rename the method to getRequestStorage(). The single static instance and its initialization stay exactly as they are.

Keeping a thin alias under the old name would only prolong the unclear name, so I'll update callers directly. NetworkReceiver gets the new import, and NetworkReceiverTest needs its import and field initializer switched. Any other caller of `s.d()` in the project probably needs the same edit, so I'll search before moving the class. The existing test should keep passing and confirm that the receiver and the test share the same storage instance.